When a Millennial Media mediation ad fills, the ads analytics hit goes out with the ads action but no label. That makes these fills impossible to tell apart from other ad events in the reports. The filled outcome should carry its own label, the same way every other mediation and native outcome already does.

In trackAds, the method builds an event with the ads action and then switches on the ad type to set a label. MU_Mediation_FILLED, AM_Native_NOFILL, MM_MEDIATION_NOFILL and others each have a case. MM_MEDIATION_FILLED has none, so it falls through the switch and the hit is sent unlabelled. A comment says so openly. The fix is to give that type its own case. It should sit next to MM_MEDIATION_NOFILL and set a label from a new string resource, ga_ads_label_mm_med_filled, with a break like its neighbours. Reusing the no-fill label, or building the label from the enum name, would not match how the other cases read their labels from resources.

The string resource has to be added to the values files, probably in every locale that defines the other ga_ads_label strings. The stale comment should go. A test should send an MM_MEDIATION_FILLED event through a recording application and check that the last hit carries the new label. It should also check that MM_MEDIATION_NOFILL still gets its own label, so the new case neither falls through into it nor takes its label.